When a training day is finished in the video player, the request that clears the day's watched marks depends on the screen that asked for it. If that screen leaves, the clearing can be lost. A mark sent later can also reach the backend first. The day's marks should always end up cleared, in order, even once the player has left.

Today `removeWatchedVideosForDay` returns `watchedSent.andThen(privateApi.removeWatchedVideosForDay(...))` as a cold Completable. It waits for earlier marks, but it runs only while the caller stays subscribed. The navigator will now pop a `VideoPlayerFragment` before showing the finish summary, so the player, which is probably the caller, goes away right away. Its disposal could then cancel the removal. Marks sent after the removal are also not chained behind it, so they could arrive before it and leave the day marked again.

I make the removal hot: subscribe it on `Schedulers.io()`, `cache()` it and subscribe at once with empty handlers. The caller still gets the same result to wait on. I then set `watchedSent` to the removal with `onErrorComplete()`, so later marks wait for it but a failed removal does not block them. A test should press back from the summary, land on the day's details with no player left, and check that the watched list stays empty.